After scanning the login QR code, onboarding opens on its welcome page, but there is no arrow to continue from it. Users get stuck on the first screen instead of moving to the location page. The welcome page's continue arrow should show, and tapping it should advance to the location page.

Today PageChangeCallback maps page 0 to OnboardingState.FIRST_PAGE. OnboardingStateCollector reads that state by ordinal and hides the right arrow for it, so the welcome page never shows onboarding_navigate_right. I want the welcome page to have its own state so the collector can leave it alone. To do that I add a WELCOME_PAGE value at the end of the enum, after the others. The collector reads by ordinal, and appending keeps the existing ordinals where they are. The callback then maps position 0 to WELCOME_PAGE and position 1 to FIRST_PAGE. Any position at or past the last index still becomes LAST_PAGE. I still need to check how the collector handles an ordinal it does not know, and whether it really leaves the arrow visible.

In LoginJobsTest, after landing on onboardingFragment, the test should wait until the arrow is shown and click it. Then it should wait until the arrow hides and assert that the pager's current item is 1. The arrow is probably hidden there because the location page moves on by itself once access is granted.